This activity does not compile. Two AlertDialog.Builder chains call unknown methods `a(...)` and `b(...)` instead of proper button setters. The track-info lookup also builds a `StreamInfoTask`, which the build cannot resolve. The track-info dialog should have an OK button. The confirm dialog should have OK and Cancel buttons. Stream track info should load through the task type that exists.

The track-info dialog builder calls `.a(listener)` with a click listener that resets `showingTrackInfo`. The confirmation helper calls `.a(callback)` and `.b(callback)`. These are not AlertDialog.Builder methods. From the listeners they pass, they are plainly meant as the positive and negative buttons. I'll use `setPositiveButton(android.R.string.ok, ...)` for the track-info dialog, and `setPositiveButton(android.R.string.ok, callback)` plus `setNegativeButton(android.R.string.cancel, callback)` for the confirm helper. The system strings avoid adding new resources. The single callback can still tell the buttons apart by the `which` argument. I'll leave `setOnCancelListener(cancelCallback)` as it is.

In the non-local branch, the code builds a `StreamInfoTask(callback)` and runs it on `audioItem.uri`. That type does not resolve. I'll switch to `RemoteInfoTask`, which I'm assuming takes the same callback and is executed with a String array. I still need to check that its constructor and execute signature match. It also has to be assignable to `trackInfoTask`.

A test should check three things. The track-info dialog shows an OK button that clears `showingTrackInfo`. The confirm dialog routes both buttons to the callback with the right `which` values. A remote URI triggers the info task.